In the downloads list, tapping a downloaded audio does nothing, so there is no way to play an offline download from that screen. Swiping a row away only snaps it back without doing anything. The delete icon also has no spoken label for screen-reader users. Tapping a row should play it, swiping it away should ask to delete it, and the delete button should be announced.

Today DownloadedMediaItem takes only the media, an onDelete callback, a context and a modifier. Its Row is drawn with a rounded secondary background and padding, but it has no click handling. The delete IconButton's Icon has contentDescription set to null, so TalkBack reads it as an unlabeled button. In the list screen, SwipeableDownloadItem gets an onDismissed callback that SuccessContent leaves as the no-op default. When the swipe reaches EndToStart, it calls that no-op and snaps the row back to Settled, so the gesture does nothing. I'll add an onClick parameter, placed before onDelete, and apply clickable after the background but before the padding. That way the ripple covers the whole rounded row. I'll give the delete icon a string resource, downloads_delete_item, which must be added to the string resources.

SuccessContent passes onClick through SwipeableDownloadItem, built from its onAction with the download, so the play action goes through the existing action pipeline rather than a new callback type. I'm dropping onDismissed and calling onDelete on EndToStart instead. That is the same delete request the button sends, and its dialog still confirms, so a swipe never deletes silently. The row still snaps back to Settled afterwards, which also leaves it in place if the user cancels. A test should check three things: a tap on the row fires onClick and not onDelete; a tap on the delete icon fires only onDelete; and the icon exposes the new content description.